The campaign screens depend on the shared image loader having been initialised, but today nothing in the production launch path does this. Only the test setups init it, so the tests hide the gap. Launching a campaign in the real app should work without the caller having to initialise the image loader first.

Right now Campaign110Test.setUp, and likewise Campaign1140Test, checks ImageLoader.getInstance().isInited() and calls init with ImageLoaderConfiguration.createDefault on the application. That is the only place the singleton gets configured. Production activities that load slide images through it would probably fail when it is uninitialised. I want initialisation to live where campaigns are entered. So DataHolderSingleton.init, which already prepares what MainActivity's slides use, should guard-init the loader with the application context. CampaignLauncher should do the same right after parsing the campaign data and before building the intent. Keeping the isInited guard makes repeated calls quiet, because the library logs a warning on double init.

Once production code owns this, the test-only setup is redundant and actually harmful. It masks exactly the missing init I'm fixing. I'll drop it, along with the now-unused imports, from both test classes. The tests should then show that launching each campaign through its normal entry point succeeds with no manual ImageLoader setup. I still need to check that those tests really route through DataHolderSingleton.init or CampaignLauncher.